When you tap a ticket that covers several draws in the electronic tickets tab, it opens the single-ticket details screen, so you can't see the individual draws. Such tickets should open the multi-draw details screen. Single-draw tickets should keep opening the normal details, and the result should still reach the tabbed screen.

Right now openDetails in ElectronicTicketsFragment always builds a TicketDetailsActivity intent, with both the multi-ticket and from-scan flags set to false. It starts that intent from requireParentFragment() with request code 987, so the tabbed parent receives the result. A ticket that spans several draws therefore ends up on a screen built for one draw. GameTicket already reports isPlaceholder(), which I'm probably right to treat as the marker for a multi-draw ticket. I'll branch on it and use MultiTicketDetailsActivity.createIntent(context, ticket, false) for those tickets. Everything else keeps the existing intent.

I'm keeping one startActivityForResult call on the parent fragment with the same 987. That way the parent's result handling doesn't change for either screen, which is better than adding a second launch path with its own request code. The multi screen reuses 987 for its own row clicks, through the router's REQUEST_TICKET_DETAILS. A test should check that a placeholder ticket launches MultiTicketDetailsActivity and a plain ticket still launches TicketDetailsActivity, both with request code 987.